The evaluation dialog does not build. Both of its requests (loading a user's evaluations when the dialog opens, and sending the user's picks when OK is pressed) are chained through calls named `j` and `v`, whose meaning is unclear and which probably do not match the reactive API the project uses. The result handlers also name `ServiceResult` without a type argument. The dialog should compile again and keep its current behaviour: errors go to the error handlers, results go to the result handlers, and a load happens only for a positive uid.

Right now, in the `init` path, `requestEvaluations(targetUid)` runs only when `targetUid > 0`. In `onOkClick`, `evaluate(targetUid, Gson().toJson(evaluations))` runs only when something was clicked; otherwise the dialog dismisses. Both chains end in `.j { ... }` and `.v { ... }`. From how they are used, `j` passes the throwable to `onLoadError` or `onEvaluateError`, and `v` passes the result to `onEvaluationsLoaded` or `onEvaluateResult`. That probably makes them the error side-effect and the subscribe step, but the names themselves are unclear. The handlers also take a bare `ServiceResult`, which Kotlin rejects if the type is generic. Sibling screens such as `MyEvaluateDialog`, `ChangePwdActivity` and `ForgetPswActivity` have the same problem.

I'll map the calls to the standard RxJava operators, `doOnError` and `subscribe`, and change both handlers to `ServiceResult<*>`. A star projection is the right fit. `onEvaluationsLoaded` already casts `data` to `List<Evaluation>?`, and `onEvaluateResult` only reads `errorMessage`, so neither handler needs a concrete type argument. Adding one would force me to check what each model method really returns. I'm leaving the handler bodies, the uid guard and the `clicked`/`dismiss()` branch as they are.

The other screens need the same mapping, and where they use `.d(bindToLifecycle())` that becomes `compose`. This dialog has no lifecycle binding, so nothing like that is needed here. A test should check three things. A successful load fills the adapter. A failed request reaches the error handler and shows its message. A non-positive uid makes no request at all.